In AgreeDialogActivity, the launch of the game activity keeps a nullable Class variable that is declared outside the try block and used only once inside it. I want this tidied so the code is easier to read. How the game activity is launched, its extras, and its error handling must not change.

Right now the code declares `Class cls = null`, assigns it from `Class.forName(gameActivity)` inside the try block, and passes it straight to `new Intent(this, cls)`. Nothing outside the try reads `cls`, so the early null declaration is noise. It also uses the raw `Class` type. I'll pass `Class.forName(gameActivity)` directly into the Intent constructor. Declaring a typed local inside the try would also work, but there's no other use to justify the name. This fits the other small cleanups going in alongside it, such as dropping redundant temporaries in GdtAD and MasterAPI.

The behavior stays the same. `Class.forName` still runs inside the same try, so if GAME_ACTIVITY doesn't name a loadable class, the exception is still only printed and this activity is not finished, as the existing comment says. The "startType" extra, defaulting to 0, is untouched. A test should pin down two things: a valid GAME_ACTIVITY starts that class with startType passed through, and an invalid name leaves the activity open.